In the commentary ordering comparator, the local variable that holds the folded comparison result is named `n2`. The name tells a reader nothing. It should get a name that says it holds the sign of the date difference, so the code is easier to follow. Behaviour must not change.

The comparator subtracts the two comments' `dateCreated` values into a long `n`. It folds that difference to 1, 0 or -1 rather than casting, because a cast to int could flip the sign. It then multiplies the result by -1 when the service config's `newestCommentsFirst` is set, otherwise by 1. The folded value lives in a variable called `n2`, which looks like a second copy of `n` rather than its sign. I will rename it to `sign`. That matches what the existing comment already says about folding the difference. Nearby classes are getting the same treatment for similar names like `instance2`, `list3` and `likesForms2`.

This is purely a rename. The branches, the comparisons against 0L and the final multiplication stay as they are. A test could pin the result for a later, an equal and an earlier `dateCreated`, with `newestCommentsFirst` both true and false. It should also use differences too large for int, to confirm the sign survives.